With range alignment enabled, the span computed for a read at a large offset can be wrong: the next aligned boundary is miscalculated once the start position gets large. Spans should always end exactly on the next multiple of the request range length, whatever the file size.

In MixCacheDataSource, when `requestRangeAlign` is on and both `this.length` and `requestRangeLength` are known, `spanLength` is the distance from `startPosition` to the next multiple of `requestRangeLength`. Today it gets there by converting both Longs to Float, taking `floor`, then `toInt()`. A Float holds only 24 bits of mantissa, so past a few megabytes the quotient rounds. For an offset just below a boundary, it can land on the wrong block, and the span comes out longer than a full block, overshooting the next boundary. The `toInt()` also clips very large quotients. I'll use `Math.floorDiv` on the Longs directly. It stays exact, keeps the floor semantics, and makes the `kotlin.math.floor` import unused, so that goes.

`requestRangeLength == -1L` is already excluded by the condition. Whether it can ever be 0 still needs a look, since `floorDiv` would then throw rather than quietly produce garbage. The later step that trims the span to `position + length` is unchanged. This fits the widening of `cacheOffset` to Long in HttpCacheDataSource. A test should use a large, unaligned `startPosition`, including one just below a boundary, and check that start plus span lands exactly on the next boundary.